The operation classes still return the old status type from com.synezo.utils.status, with OperationStatus.SUCCESS meaning a step succeeded. The overridden execute, undo and redo hooks need to return the status type the status package now uses, with its success value. That way every modify, move, rename and text operation reports results in one consistent form, and the subclasses keep compiling against the base operations they override.

Right now ModifyOverflowWidget imports com.synezo.utils.status.OperationStatus. Its doExecute, doUndo and doRedo are declared to return that type, and doUndo and doRedo return OperationStatus.SUCCESS. The base class chain is moving to TaskStatus: ModifyOperation's doExecute, doUndo and doRedo are being switched to TaskStatus, with TaskStatus.OK as the success value. Once that happens, an override that still returns OperationStatus no longer matches the parent's return type, so this class has to follow.

The change here is mechanical. I swap the import, change the three signatures, and return TaskStatus.OK wherever SUCCESS was returned. I don't want a bridge or an adapter between the two types. The sibling operations (ModifyListWidget, ExpressionMoveOperation, BulletTextOperation, LibraryRenameOperation, UpdateApiRequirementOperation) are all converted the same way, and a half-migrated hierarchy would be harder to follow. The behavior stays the same. doUndo still restores originalHorizontalOverflow and originalVerticalOverflow and queues the refresh bindings. doRedo still calls super.doRedo() and adds the layout-style and refresh undo entries. The doExecute body past super.doExecute() isn't part of what I'm touching, so I'll check what it returns and make sure it's the new type. Probably it returns the doRedo result.

I also need to grep for any caller that compares a result against OperationStatus.SUCCESS, because that comparison would break or quietly stop matching. Tests should pin down that undo followed by redo on an overflow modification restores both overflow values and returns TaskStatus.OK.